MainActivity does not compile. Its pager adapter field is declared with a type that does not exist in the support library, and its static tab-icon setup reads the application's resources through a static field on ChunyuApp that is no longer there. The activity needs to build against the current application class and the support library again.

The field `pagerAdapter` is typed as `android.support.v4.app.v`. That name is unclear, and it is not a real support-library class. The viewPager holds fragments and the activity tracks a `currentFragment`, so `FragmentPagerAdapter` is probably the intended type. I should check how the adapter is created elsewhere in the activity to confirm this. The static initializer calls `ChunyuApp.app.getResources()`, but ChunyuApp now exposes only `instance`, set in `onCreate`. Other callers that used `app`, `appContext` or `context` are moving to `instance` too.

The risky part is that the static block runs when the class loads, so it depends on `instance` already being set. That should hold, because activities are created after `Application.onCreate`. Still, a static reference to the class touched earlier would mean a null `instance`. It is probably worth a check that launching MainActivity populates all tab icons without a crash.